The playlist graph cannot be built yet. Its store binding, and the bindings that depend on it, throw UnsupportedOperationException when asked for an instance. The playlist's store should be the player's store carrying the playlist's own state. Then the seek, time and live-latency parts can get a working store.

Right now PlaylistStoreFactory.get() throws UnsupportedOperationException, and so do its siblings in the playlist graph. Any consumer of the playlist store therefore fails on first access, and that includes the seek and time parts built from playlistStoreProvider. The intended store is not a separate object. It is the PlayerStore2 that sourceStateManagerProvider yields, with a PlaylistState registered in it. That state comes from mediaProvider, which is being wired to build it from the player and playlist configs.

So get() casts the store, calls addState keyed by the Kotlin class of PlaylistState with a null second argument, and returns the same store. Returning the shared store rather than a wrapper keeps one source of truth. A concern is that Factory.get() may be called more than once if the binding is unscoped, which would add the state repeatedly. I probably need to check the scoping and what addState does on a duplicate key. The sibling factories need implementing at the same time. A test should check that the returned store is the same store and holds the PlaylistState.